The app has no quick-balance service, so the paired watch and the transactions view cannot show balances. Eyeprint login is described as unavailable because the scanner SDK is missing. Both features should work: the watch should show balances, and eyeprint login should be offered where the bank and device allow it.

Several new pieces need the app's quick-balance key and secret, which live in the string resources apigee_api_key and apigee_api_secret. The wear message service joins them as "key:secret" and Base64-encodes them for BalanceRequest, and the transactions client takes the pair as credentials. I could have each caller read R.string directly, as they already do for fiid and apigee_base_url. I would rather give AppUtils two small accessors, getApiKey and getApiSecret, built on its existing getString. Then the lookup lives in one place and callers cannot mix up the two resource names. The accessors only return the resource values; the encoding stays with the request that needs it.

The javadoc on isEyeprintSupported still says the device lacks the native SDK. That no longer holds now that EyeprintSession wraps the scanner. I am rewording it to say eyeprint is offered when the bank enables it and the device has the scanner. The method's body probably needs a look so it matches that wording, with EyeprintSession.isSupported() as the device check. A test should pin down that each accessor returns its own resource value, not the other's.